The in-app update screen fails to save the downloaded APK when its target folder on external storage doesn't exist yet, as on a fresh install or a clean device. The download then never lands on disk and the update can't be installed. Opening the install screen should always write the complete downloaded file, and a test should guard this.

In ActivityInstallApp the download code builds the target File, deletes it if it exists, then calls createNewFile before opening a FileOutputStream and BufferedOutputStream on it. createNewFile does not create missing parent directories. So if the app's folder under external storage is absent, it throws and nothing is written. The cleanest fix is to call mkdirs on the file's parent right before createNewFile. mkdirs does nothing harmful when the directory already exists. I considered creating the directory somewhere earlier, such as at app start, but keeping it next to the write means every path into this code is covered.

For the test in ToolsTest, I build ActivityInstallApp with Robolectric, expect debug.apk under Environment.getExternalStorageDirectory() plus "/com.test/", and wait until its length equals the stub server's ncbdc_1.1.0.apk. Then I compare the bytes. The test probably starts with no such directory, so it pins down both that the folder gets created and that the full content arrives, not just some of it.